In the nearby-users chat list, the country line sometimes shows the wrong country. It happens when a user has no country, or when looking the country up fails. Recycled rows keep the text from whatever user was bound to that view before. Each row should show only its own user's country, or nothing at all.

In ChatNearbyUsersAdapter the bind code writes to countryView only when user.getCountry() is not empty. It then tries the session country map first. If that misses, it falls back to TwoLetterCountries and Locale. All of this sits inside a try block, so an exception leaves the text as it was. Because RecyclerView reuses view holders, "as it was" means whatever the previous user's bind left behind. That stale text is the bug.

I'll clear countryView to an empty string before the check. An else branch plus a reset in the catch would also work, but one reset up front covers the empty-country case and the exception case together. I'll update the comment so it says an exception now leaves the text empty. FollowerAdapter has the same pattern with countryTv and needs the same reset. A test should bind a row for a user with a country, then rebind the same holder for a user with no country. It should assert that the country text is empty.